The courses screen still depends on things the app should not depend on. Its OK and Cancel dialog buttons take their labels from the string resources of a bundled meeting SDK instead of the app's own strings. The unarchive tooltip is built through a helper whose methods have unreadable one-letter names. The error response type is imported from a package it no longer belongs in. The screen should build and behave the same using only the app's own pieces. Dialog labels should come from the app's strings so they translate with the rest of the UI. The tooltip should still appear below the view, hide after three seconds, and close when tapped.

Today `MyCoursesFragment` does three things I want to stop. The time-error dialogs label their buttons with `us.zoom.core.R.string.ok`, and the expired-course dialog labels its button with `us.zoom.core.R.string.cancel`. That ties a plain course list to the meeting SDK's resource table. It also means the fallback label can come from strings the app doesn't control. The unarchive tooltip is built with `ViewTooltip.i(...).c(...).e(...).f(...).d(...).j(...).l(...).k()`. What each step means is unclear without digging into the helper. Finally, `ErrorResponse` is imported from `errors`.

For the labels I'll switch to the app's own `R.string.ok` and `R.string.cancel`. The localization keys passed to `getLocalizedString` stay "ok" and "cancel". I still need to confirm that both strings exist in the app's resources. Otherwise the build breaks once the SDK's R is no longer referenced. `HomeScreenActivity` uses the same SDK strings in its affiliate, login and search dialogs, so it gets the same switch. `ErrorResponse` probably lives in `models` now, and I'll check every other importer of the old package.

For the tooltip I'd rather own a small class than keep calling a helper I can't read. `com.galridex.reader.customviews.ViewTooltip` is a builder with `on`, `autoHide`, `color`, `corner`, `clickToHide`, `position` and `text`, and `show` returns a `PopupWindow`. It keeps the call site readable and maps one-to-one onto what the fragment already asks for. That means text-primary colour, a corner radius of 30, click to hide, and auto-hide after 3000L. Only `Position.BOTTOM` exists, and `show` drops the bubble below the anchor with `showAsDropDown`. That matches the one position used here. I won't add other positions until someone needs them. The embedded case still shows nothing.

There are edge cases to watch. The auto-hide is posted on the bubble view, so if the activity goes away first, dismissing a popup whose window is gone needs care. A tap before the timeout dismisses it early, and the delayed dismiss then runs on an already-closed popup. A test should check several things. The tooltip is shown under the anchor with the given text. It dismisses after the set duration when auto-hide is on, and it dismisses on click when click-to-hide is set. It should also check that the dialog buttons resolve their labels from the app's own `ok` and `cancel` strings.